In the toolbar background transition, the helper that handles a gravity change ending at END is called "yeet". The name says nothing about what it does. It should have a name that describes its behaviour, so readers can follow createAnimator without opening the helper.

When the end gravity is Gravity.END, createAnimator in ToolbarBackgroundTransition hands off to a private helper named yeet. Its doc comment says the outgoing background moves into the overlay and is stretched toward the target, with its right edge overshooting by inset plus radius. The name hides all of that. I'll rename it stretchToEnd, because it says what the code does and fits the existing comment. The helper is private and called only from the END branch, so only the declaration and that one call site change. Behaviour stays the same. A similar tidy-up applies nearby: ToolbarBackground's minHeight local becomes amplitude, since it only scales the collapse and expand listener fractions. TextScaleTransition's TextDrawable becomes ScaledTextDrawable.

The drawable rename is the risky one. Its comment warns that the @Keep getters and setters are found by name through ObjectAnimator. Only the class name changes, though, not the property names, so animation is unaffected. This is a pure refactor. The existing transition checks are enough to confirm that the END stretch and the text scaling still animate the same way.